Tidy up the chat message adapter. The `createMessage` override names its `long` parameter `id`, although the value is the message fingerprint, which misleads anyone reading or extending it. The method also stores the new message in a temporary only to return it, and the sent-timestamp deserialization goes through a throwaway local. Clarify the naming and remove the noise without changing any behaviour.

In `ChatMessageAdapter`, `createMessage` takes a `long id` and passes it into the `ChatMessage` constructor. That value is the message fingerprint, so I want the parameter called `fingerprint`. Renaming a parameter in an override does not affect callers or the signature, so nothing outside this method has to change. The method also assigns the new `ChatMessage` to a local `message` and then returns it, so I can return the constructor call directly. In deserialization, when `sentTimestamp` is present and not `JsonNull`, the code pulls out a `JsonPrimitive` into a local only to hand it straight to `context.deserialize(..., Date.class)`. Inlining the `getAsJsonPrimitive()` call does the same thing, and once that local is gone the `JsonPrimitive` import is unused, so it goes too.

I am keeping the null and `JsonNull` guard exactly as it is. The evaluation order and possible exceptions stay the same: `getAsJsonPrimitive` still throws for non-primitive values, and the result of `deserialize` is identical. This is purely cosmetic, so existing tests should pass unchanged. If coverage is thin, a round-trip test is worth having. It should check that a serialized message with a sent timestamp deserializes to the same `Date`, that a null or absent timestamp yields null, and that the fingerprint survives `createMessage` into the `ChatMessage`.